Shared preferences are opened with a bare literal 0 as the mode, both in the application's age-acknowledgement reads and writes and in the app-rater prompt. Readers can't easily tell what that means, and lint may flag it. Use the named private mode so intent is explicit, with no change in behaviour.

The application class opens its preferences file in two places: the startup read of the over-18 acknowledgement, and setIsOver18, which writes the flags. The app rater's app_launched also opens "google_in_app_review". All three pass 0 as the mode argument to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so behaviour is fine, but a bare 0 hides the intent. The comment about keeping file names and keys in sync with setIsOver18 suggests these call sites are meant to be read together, so they should read the same way.

I'll swap in Context.MODE_PRIVATE at each call and leave the file names, keys and defaults exactly as they are. Changing the mode value itself would alter behaviour, so that is not on the table. Context probably needs an import in each file, which still needs a look. A test should confirm that a value written by setIsOver18 is still read back at startup, and that the rater's "dontshowagain" flag still persists.